In DebugPrefs, the getters and the counter helper name their argument "param". That hides the fact that callers pass a preference key. The argument should read as a key everywhere in these methods, so the API documents itself. Behaviour and call sites stay unchanged.

Right now getInt, getLong and getBoolean each take a String called param and pass it straight to the matching preferences getter under the lock. The defaults are 0, 0L and false. incrementCount also takes param, reads the current value through getInt, adds one and writes it back through edit().putInt(...).apply(). The name param says nothing about what the string is. Everywhere it is used, it is the lookup key into the preferences store, and the doc comment above already talks about "unknown keys". So naming it key makes the signatures agree with that wording.

This is only a rename of a parameter. In Java, parameter names are not part of the call contract, so callers do not need to change. Still, any references to param in Javadoc elsewhere in the class probably need a look. Lookup, defaults, locking and the read-then-write sequence in incrementCount stay exactly as they are. No new test is needed. The existing tests for these getters and incrementCount should pass unchanged.